In Bookkeeper, the catch block around lpm.readInsideTxn(sm) decides which read failures to swallow by comparing sm.getState() to the bare numbers 8 and 10. Nobody reading it can tell which lifecycle states those are, and the check silently drifts if state codes ever change. It should name the states it means.

At present, when readInsideTxn throws a RuntimeException, the handler rethrows unless the state manager's state is 8 or 10, and the comment only repeats "states 8 and 10". From the intent, those are the two persistent-new-deleted states, fresh and pending: objects created and then deleted in the same transaction, where a failed read is harmless. The named constants for these live in JDOPersistenceStates, so I import that and compare against PERSISTENT_NEW_DELETED_FRESH and PERSISTENT_NEW_DELETED_PENDING. I also rewrite the comment to name them.

I still need to confirm that those constants really equal 8 and 10. Otherwise this stops being a pure cleanup and becomes a change in which failures get swallowed. The control flow stays exactly as it is: hasKeys remains false after a swallowed failure, and every other state still rethrows. A test should check that a read failure is ignored in both deleted-new states and rethrown in any other state.